The public static cooldown field on InterAds is named `flagQC`, and nothing in the name says what it does. It should get a descriptive name so callers and maintainers can tell it gates whether an interstitial may be shown. Behaviour must stay exactly the same.

InterAds holds a public static int, `flagQC`. A value of 1 means an interstitial may be shown, and 0 means the post-show cooldown is running. `startDelay` sets it to 0, removes any pending `runnable`, and reposts that runnable for 30000 ms so the field returns to 1. `clearFlag` sets it to 1 at once and empties the handler. The show check returns false while the field is 0. The logic is fine, but the name is opaque, and anyone reading a caller has to look up the javadoc. I'm renaming it to `showFlag` and changing nothing else. The 0/1 int, the timing and the handler handling all stay the same, so the rename can't change behaviour.

Because the field is public, other classes may read or write `InterAds.flagQC` directly. I need to search the project and update every reference, or the build breaks. No new test is needed beyond confirming that it compiles and that the cooldown still blocks shows for the 30-second window after `startDelay`.